The Robolectric tests that drive the home screen (long-press actions, hiding apps, renaming, categories and folders) are flaky. After an action they settle for a fixed number of rounds and then assert, but some of the work finishes on a background thread and is not always done in time, so assertions sometimes see stale rows or database state. Several test classes also copy their own version of this waiting. Tests should wait until the state they check has actually arrived, with one shared way to do it, so they pass reliably and are easier to keep up.

Today these tests call `HideAppsTest.settle`. It runs five rounds: it idles the main looper by 300 ms, sleeps 20 ms of real time, then measures and lays out the decor view at 1080 by 1920. Virtual time moves forward, but only about a tenth of a second of wall-clock time passes in total. Anything the `ItemRepository` does off the main thread, such as hiding an app, renaming, adding to a category or creating a folder, may still be running when the loop ends. The assertion then reads the old list, and the test passes or fails depending on thread timing. `FirstLaunchTest` has its own loop of up to 100 rounds that stops once two rows appear. `SecretCommandsTest` wraps `settle` in a loop of up to 200 rounds until a screenshot flag is set. So there are three copies of the same idea, and the one most tests use has no condition at all.

My plan is to stop borrowing the settle helper from `HideAppsTest` and rely on the helpers in `TileTests`, which these tests already reach for `TileTests.get`. One helper just settles, for steps that only need the UI to catch up, such as opening a popup after a long-press or dismissing it. The other waits for a condition, for steps whose outcome depends on background work. Each wait gets a predicate that matches what the next assertion checks. After hiding Camera, the wait is for two home rows. After a rename, it is for the rows to contain "Snap". After unchecking a hidden app, it is for three rows. The predicate has to describe the state after the action. Otherwise it would already be true beforehand and would wait for nothing. I could simply lengthen the fixed loop, but that only makes the race rarer and slows every test, so I am not doing that.

Some cases need a different condition. When Books is installed, the visible rows depend on the search box, so I wait on `ItemRepository.getItems()` reaching four entries. The query in the "Music" category test reads the database directly, so waiting on rows would not cover it. There I drain the repository's queue with `runAfterQueued` and block on the result before querying. In the folder test I wait first for `getFolders()` to be non-empty and then for the first folder to have two children, before the next popup action relies on that folder. The "Hidden apps" category sheet test gets a wait right after the sheet button, because the hide need not take effect before the next assertion.

The predicates must hold the activity, and in one case the repository, so I look the repository up before the action. Conditions compare exact sizes wherever the assertion that follows checks an exact list, except after a rename, where they check for "Snap". `FirstLaunchTest` keeps its own greater-than-or-equal-to-two condition.

Since nothing outside `HideAppsTest` should call its `settle` any more, I can delete it, along with the `View`, `TimeUnit` and `ShadowLooper` imports it needed. `HideAppsTest` itself then moves to the shared helpers, with a condition wait of one row after hiding three apps. `NotificationBatchingTest`, `SurveysTest`, `SecretCommandsTest` and `FirstLaunchTest` switch over the same way. The screenshot loop becomes a wait on the `written` flag. `FirstLaunchTest`'s doc comment changes from two seconds to five, which I take to be the shared helper's timeout; I still need to check that in `TileTests`.

The assertions themselves stay as they are. The waits only need to make them deterministic: each test should see the final rows, folder membership or category column, whatever the thread scheduling, and fail only if that state never arrives within the timeout.